The reader balance screen only has a test for the happy path, where the server answers. Nothing checks what happens when the server can't be reached. A failed balance request should clear the loading spinner, mark the advisor as offline, and leave the balance and currency that were already shown, instead of blanking or corrupting them. This needs regression coverage so offline use keeps working.

ReaderBalanceTest starts a logged-in MainActivity, opens the balance tab, waits for "1284.50" to show up and then checks "EUR". That only covers a server that responds. I want a second test that starts logged in, takes the server away, then opens the balance tab through the BottomBar. The test harness can start a server but not remove one. So I'm adding a stopServer method to AppRun that shuts the server down and nulls it out, which means the next start creates a fresh server. Putting this in AppRun rather than faking a failure inside the fragment keeps the test on the real network path.

The test waits for the fragment to become ReaderBalanceFragment. It then waits for reader_balance_progress_indicator to stop showing, since that is the signal the request has failed. After that it asserts LocalExpert.getExpertIsOnline() is false and that the number and currency still read "1284.50" and "EUR". Those values probably come from the earlier login fetch and are stored locally; I still need to confirm that. Tests that run later should not be affected, because stopServer leaves server null and the next start replaces it.